The About dialog builds its "version 01.13 build 1190" text from hard-coded numbers, and the splash screen and main window do the same. Each release means editing every copy and risks showing mismatched versions. The version should come from one authoritative source.

Right now InfoDialog formats the version line from the literals 1L and 13L through Helper.two_digits_dec, and from 1190L through Helper.four_digits_dec. SplashScreen and MainFrame repeat the same three literals. Nothing ties these copies together, so a missed edit on release leaves one screen showing a stale version. The fix is to point every copy at shared version values. HMCMain is the natural home, as VER_MAJOR, VER_MINOR and VER_BUILD, so InfoDialog needs the extra HMCMain import.

I keep the formatting helpers and the text layout exactly as they are. Only the source of the numbers moves. The right-alignment that measures the string with FONT_ITALIC still works for any width. The constants probably need to be long, or at least compatible with the helpers' parameters. A test should check that the About, splash and main window strings are identical and match the HMCMain values.